The search screen's channel chip row does not fit the function types the rest of the UI now passes around. The row content and each chip should be usable wherever the shared arity-based function interfaces are expected, and chip click handlers should have the common no-argument function type. Tapping a chip should still search for that channel's name.

Today the row content class implements only s5.c_2. ChannelChip implements only s5.g_2. The chip's onClick is typed as s5.a. Neighbouring item-content classes are moving to the shared s5.AnyFunction interfaces, and their lambdas are being typed as functions.Function0, Function1 and so on. A consumer that now expects those types probably won't accept this file's objects. So I want the row class to also implement s5.AnyFunction1, keeping one argument, the scope. ChannelChip should also implement s5.AnyFunction4, matching its four parameters: item scope, index, composer and changed flags. onClick becomes a functions.Function0.

I'm adding the interfaces rather than replacing the old ones. That way any caller that still casts to s5.c_2 or s5.g_2 keeps working. SearchContent follows the same approach. Behaviour doesn't change: the chip still reads channels.get(index), calls viewModel.searchNow(name) and returns f5.z_2.a. Whoever receives onClick still needs a look to confirm it accepts functions.Function0. A test should check that clicking a chip calls searchNow with that channel's name.